Removing one element from a form property with a "name[i]" key only works when the property holds a modifiable List. If the property was set as an array (for example through setAttachmentsProperty or setPropertyValue with a String[]) or as a single value, the removal fails. Indexed removal should work for arrays and single values too, treating each as a list.

Right now FlexibleForm.remove parses the index and casts getPropertyValue(name) straight to List. An Object[] or a lone Attachment makes that cast throw ClassCastException. Only NumberFormatException is caught, so the exception escapes. A fixed-size list, such as one from Arrays.asList, passes the cast, but list.remove(i) then throws UnsupportedOperationException.

I could make the cast conditional and handle arrays in a separate branch. It is simpler to always normalise the value into a fresh ArrayList. A List is copied, an Object[] is wrapped with Arrays.asList, and anything else becomes a one-element list. I remove element i and write the new list back with data.put(name, list). Because I replace the value instead of mutating it, the code no longer depends on the old list being modifiable.

The existing behaviour stays the same in these cases. A null value does nothing. An index not below the size is ignored. A non-numeric index is swallowed. The method still returns null, and the modified marker stays. The javadoc needs to say that arrays and single values count as lists. The property now holds a List after removal, so I should check that getPropertyAsAttachments still converts a List back to an array. I need tests for three cases: an attachment array shrinking to its remaining element, a single attachment becoming empty, and a String[] becoming a one-element list.